The product query task that maps cursor rows to product lists, a single product, or a list of strings is hard to read and maintain. It refers to the query, the database, the empty-result exception and the cursor helpers through short, unclear names such as r_2, p_2, f_2, h_2.S and a_2.q, so nobody can tell what each call does without digging. I want it written against the persistence library's own public types and helpers, matching the sibling query callables. Every result kind must behave exactly as it does today, including the empty-result error message.

The task switches on `kind`. Kinds 0 and 1 build a list of `MaishaProductModel` from nine columns looked up by name, and a query with no rows gives an empty list, never null. Kind 2 reads only the first row. If nothing maps, it throws an `f_2` whose message is "Query returned empty result set: " followed by `statement.l()`. The default kind reads column 0 of each row as a string, and NULL stays null. Every branch closes the cursor in a finally block. `finalize` calls `query.f()` for every kind.

The problem is readability. Nothing in those names says that `h_2.S(db, query, false)` runs the prepared query against the database, or that `a_2.q(cursor, "id")` returns a column index and fails on a missing column. It is also not obvious that `l()` yields the SQL text or that `f()` gives the statement back. From how they are used, these are probably the library's `RoomSQLiteQuery`, `RoomDatabase`, `EmptyResultSetException`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getSql()` and `release()`. Using those names directly makes this class read like an ordinary DAO query.

I could put a small wrapper over the unclear helpers and give it readable names. That would add a layer of indirection that hides the real API. It would also leave this file different from the sibling callables, such as the other `ProductDaoImpl` query callable and the stock-take cursor task, which are moving to the library types at the same time. Mapping one to one at the call sites keeps control flow, argument order and the `false` third argument to the query helper exactly as they are, so the change is only a substitution. Before each swap I still need to confirm that the signatures really line up. That means `DBUtil.query` takes the database, the query and that flag in that order, and `getColumnIndexOrThrow` fails on a missing column just as the current lookup presumably does.

The edge cases are the ones the comments already promise. An empty result must still give an empty list for kinds 0 and 1. Kind 2 must still ignore any rows after the first. Its exception text must keep the same prefix with the SQL appended, and it must still be thrown inside the try so the cursor is closed. `deletedAt` must stay null unless the row has a non-NULL value. The default kind reads by position, so the column lookup change does not affect it. Release has to happen for every kind in `finalize`, as it does now.

This file cannot change alone. `ProductDaoImpl.__db` must be typed as `RoomDatabase` for the assignment to compile. Whoever constructs `ProductQueryTask` must pass a `RoomSQLiteQuery`, so the DAO's query-building code probably needs the same type change, and I still need to check it. The neighbouring files also move from `j$.time` to `java.time`. Whether that is fine depends on the app's minimum platform level and desugaring setup, which needs a look, but this file does not use time types directly.

A test against an in-memory database should pin down several results. Kinds 0 and 1 return an empty, non-null list for no rows, and all nine fields map correctly for a populated row. Kind 2 returns the first row when several match. With no match, kind 2 throws `EmptyResultSetException` with the message "Query returned empty result set: " plus the SQL. The default kind returns the first column's values in order, with nulls kept. A query missing one of the named columns should fail on the lookup instead of reading the wrong index.